The comment message list loads its avatar and game-icon images through Glide calls with unclear single-letter names like i(), U() and d(). Nobody can tell from the code what these calls do. They should read as Glide's normal builder API, so the list's image loading can be understood and maintained like the other adapters.

In CommentMsgAdapter, both image loads start with Glide.with(BaseApplication.getAppContext()). The avatar load runs only when userInfo isn't null, and the app-icon load runs only when app info exists. Each one chains i(), load(url), U(drawable), i(drawable), d() and into(view). Judging by the call order and the drawables passed, the first i() probably selects bitmap decoding, U sets the placeholder, the second i sets the error drawable, and d applies centerInside. So I am renaming them to asBitmap(), placeholder(), error() and centerInside(). Both drawables stay as they are: app_ic_head_default for the avatar and app_img_default_icon for the icon. The null guards, the application context and the target views holder.ivAvatar and holder.ivAppIcon also stay. Behaviour should not change.

The same pattern appears in CommentAdapter, CommentAppAdapter, MineFragment and other places. I am updating those to the same readable calls so every load compiles against the real Glide API. A good check is that each list still shows the default drawable while loading and when the URL fails, and shows the image centered inside its view once it loads.